The Robolectric test helpers repeat the same small routines in several places. Waiting for an activity to start its next activity and taking that intent is written out by hand, with a one-element array, in the Flow helper, in AppDriver's splash-to-home path, in MoreTabTest, DiningDetailTest and SharedLinkTest. The reflective "end the shared-element enter transition" helper exists as identical copies in Flow and MoreApp. I want each of these to live once, in the shared driver, so every test uses the same behaviour and a fix lands in one place.

Today Flow.follow waits up to the given millis for shadowOf(from).getNextStartedActivity() to become non-null, storing it through an Intent[1] so the lambda can write it. Then it throws an AssertionError naming the source activity if nothing was started, launches the intent and idles for 3000 ms. The same capture pattern appears in AppDriver's home path, in MoreTabTest and in DiningDetailTest's share test, and SharedLinkTest has its own private next with a fixed 20000 ms. Flow.enterTransitionEnds and MoreApp.enterTransitionEnds both read Transition's private mListeners by reflection, call onTransitionEnd on a copy of the list (or on none if it is null), and then idle 3000 ms.

I'm moving both routines into AppDriver as public static methods. The wait becomes next(activity, millis), which returns the intent or null, so each caller keeps its own failure message. follow and the splash path keep their assertions, and the other tests use the intent directly. I'm not making it throw, because callers word their failures differently. enterTransitionEnds moves over unchanged apart from becoming public and calling waitFor directly. Flow then drops its Transition, Field, ArrayList and List imports, and MoreApp does the same, while AppDriver gains the Transition import. It probably also needs Field, ArrayList and List imported, which I still need to check. DiningDetailTest switches to AppDriver.enterTransitionEnds. Any other caller of the Flow or MoreApp copies has to be found and switched too.

This is behaviour-preserving: the timeouts, null handling and idle durations are the same as before. The existing tests are the check. They should compile and pass with the same assertions, including SharedLinkTest at the same 20000 ms.